The activity field that holds the transition picker's adapter is named `stickerAdapter`, and the list it is built from is called `stickers`. Both actually hold transitions, so the names mislead anyone reading the editor code or its tests. They should be named for what they hold.

Today `MainActivity` declares `public TransitionAdapter stickerAdapter`. The setup method builds an `ArrayList<Dimensions> stickers` of sixteen entries, from id 0 with `ic_clear_recycler` up to id 15 with `ic_tree_2`. It hands that list to `TransitionAdapter` together with a `TransitionHandler` and sets the result on `transitionRecycler`. `FrameClickListener` reads `activity.stickerAdapter` into a local it already calls `transitionAdapter`, then calls `clearSelection()` on it. The "sticker" naming is a leftover that conflicts with the type and the recycler it feeds. I am renaming the field to `transitionAdapter` and the local list to `transitions` rather than adding an alias. The field is public, so a plain rename is the cleanest option, and every reference has to follow.

This is a rename only. The drawables, ids, adapter wiring and selection logic keep their current behaviour. The field is public, so any reference elsewhere in the project probably breaks compilation until it is updated. In `EditorTest`, the assertions that check `stickerAdapter.transitions.get(0).selected`, true after opening the frame and false after picking transition 4, must switch to the new name. They keep pinning the rule that at most one transition is marked selected.